The screenshot adapter's click listeners for select, delete and share go by unclear names such as ScreenShotAdapter$1, $2 and $3, which say nothing about what each one does. They should get clear, descriptive names so that the around-click closures and the adapter are easier to read and maintain.

Right now the select closure's run method casts state[0] to ScreenShotAdapter$1 and calls its static toggleSelected. The delete and share closures do the same with $2 and $3, calling dispatchDelete and dispatchShare. Nothing in the name $1 says it is the select-mark listener, and a reader has to dig to find out. I am making each listener a named static nested class of ScreenShotAdapter: SelectClickListener, DeleteClickListener and ShareClickListener. I am not turning them into lambdas or anonymous classes, because the aspect wiring needs a named class with its own static JoinPoint.StaticPart and a static entry point that a closure can call.

Every reference has to change together. The adapter's convert has to construct the new classes. Each closure's cast and static call has to target the nested type, and the Javadoc naming state[0] has to be updated too.

The signature string given to makeMethodSig uses the binary name ScreenShotAdapter$SelectClickListener, while Java source uses the dotted form. I will probably check how SingleClickAspect treats that signature.

A test should confirm that one click on the select mark still flips bean.isSelected, calls onSelect when a listener is set, and refreshes the rows. It should also confirm that the delete and share clicks still reach their callbacks.